The reset-password test for the SMS screen only covers the happy path, where a valid phone number gets through. It should also check that a malformed, too-short number is rejected on the first screen with the mobile-format error shown next to the field, so that this validation is kept from regressing.

Right now the test clicks tvForgotPassword on the login screen and follows it to ResetPasswordSmsActivity. It waits until pbLoading is no longer visible, then types "13800000061" into etEmail and the latest captcha into etCode and presses btnNext. Nothing in it checks what happens when the number is invalid. I want to add a rejected attempt before the valid one. The test types "1380000" with a fresh captcha, clicks btnNext, runs idle, and then asserts that the yi_user_error_mobile_format string is visible inside the etEmail view.

To check for the error I'll reuse LoginTest.hasVisibleText and cast the field to ViewGroup, which means importing ViewGroup. That cast assumes etEmail is a container, probably an EdittextLayout, and I still need to confirm that. I re-read the captcha for the second attempt instead of assuming the first one still works, because the server may have rotated it. The test should pin down two things: the short number is blocked before anything is sent, and the valid number that follows still goes through.